Long-pressing a row in a BaseBinderAdapter list never does anything. The shared long-click listener looks up the row's item binder and the item, and then always reports "not handled", so a binder's own onLongClick is never called. The binder for that row should receive the long click with its item and data position, and whatever the binder returns should be the listener's answer.

In the binder branch of ViewLongClickListener.onLongClick, the code subtracts getHeaderLayoutCount() so the position indexes getData(). It calls getItemBinder with the holder's view type and throws the result away. It checks ListUtils.getOrNull for a non-null item and asserts the view is non-null. Then it returns false, with a comment saying this type never consumes the long click. That last part is the bug. The lookups are already in place, so the fix is to keep the binder and the item in locals and return itemBinder.onLongClick(holder, view, item, position). I am not adding a separate dispatch path, because the provider branch probably routes the same way.

The null-item guard stays. If the position falls outside the data, for example a holder that was never bound, getOrNull gives null and we still return false without touching the binder. A test should use a binder whose onLongClick records the item and position. Long-pressing the second row should return true and record exactly "b" at position 1. A freshly created, unbound holder of the same view type should return false and record nothing new. I'll also pull the RecyclerView layout setup into a helper shared with the existing header test.